The setting that controls whether the artist, genre, album, playlist and track lists are grouped under headers is named as if it kept the screen on. Readers and contributors get misled about what it does. It should be named for what it controls, file grouping, and keep behaving exactly as it does now.

Today SettingsStore has a boolean keepScreenOn, defaulting to true and loaded from "param10". Nothing screen-related reads it. Every consumer treats it as the grouping switch. ArtistListViewModel, GenreListScreen, AlbumsCategory, SortingFlow and ItemGrouper each return a first letter, artist name or relative time as the header only when it is set, and "" otherwise. AudioSettings.groupHeaders returns it. SettingsViewModel even keeps a fileGroupingEnabled alias pointing at its keepScreenOn state.

I could keep the alias or add a getter, but that leaves two names for one thing. So I'm renaming the field itself to fileGroupingEnabled and dropping the alias. I'll point restartPending, the option-14 setter and every reader at the new name, and fix the comments in AlbumsCategory and SortingFlow. The persisted key stays "param10" so stored preferences still load. Other files probably reference the old name too and need a search. A test should check that toggling the value still turns headers on and off, and that a stored "param10" still restores it.